Animation calls across the restaurant code pass raw numeric action ids to setActionIdModifiedByDirect, such as 14 for the cooking loop. The numbers say nothing about which animation plays. They are easy to mistype and hard to search for. Every call site should name its animation clearly, and behaviour must stay exactly the same.

In the dish research list, once a kitchen has been assigned and kitchen.myCook is present, the cook is put into state 1000 and given action 14 through setActionIdModifiedByDirect. Action 14 is the looping cooking animation; Cook's own comment describes it that way. The same ids turn up in many files: Vending, Table, UsePotionDialog, CafeContestDialog and Cook. Anyone reading them has to remember what each number means. I'm replacing the literals with the named animation constants on CPerson. Here that means CPerson.ANIM_COOK, with the matching import. I'm not adding a local constant in this list class, because the ids belong to the person sprite and should be defined in one shared place.

ANIM_COOK has to equal 14 exactly. Otherwise the research cook would quietly play the wrong animation. The one-argument overload keeps being used, so the repeat behaviour doesn't change. The branch that logs a missing cook stays as it is. A test only needs to confirm that each constant's value matches the literal it replaces.